The purchase handling in the categories screen compares billing response codes against bare numbers 0 and 7, in both the purchase-start switch and the result handler. That is hard to read and easy to get wrong. Those checks should use the named response-code values the project already defines, with behaviour left exactly as it is.

The fragment reads billing response codes in two places. The switch that starts the purchase flow sends the pending request under REQ_PURCHASE on 0, shows purchase_already_owned on 7, and reports anything else as a connection error. Later, onActivityResult accepts a PurchaseInfo whose response code is 0 or 7. Only the comments say what those numbers mean, so a reader has to trust them, and the two places can drift apart. I want both to refer to the same named values. The nearby code suggests using BillingManager's RESULT_OK and RESULT_ITEM_ALREADY_OWNED. Since nothing else changes, I probably need to confirm that these already exist there as int constants equal to 0 and 7. They also have to be compile-time constants, or the switch cases will not compile.

This is meant as a pure rename with no change in behaviour. The default branch, the Activity.RESULT_OK and REQ_PURCHASE guard, and the code that runs after a code is accepted all stay as they are. The existing comments that spell out 0 and 7 can stay, since they still match. A test should check that code 0 starts the flow, that 7 shows the already-owned alert, that any other code reaches the error branch, and that onActivityResult accepts 0 and 7 and rejects other codes.